The list view's internal wrapping adapter registers itself as an observer of the user-supplied adapter as soon as it is built, and it never unregisters. So the wrapped adapter keeps a reference to the wrapper, and through it the list view, after the view is detached or gets a new adapter. This leaks memory and sends stray change notifications. The wrapper should follow the wrapped adapter only while someone is observing the wrapper.

Right now the ExpandableAdapter constructor registers an anonymous DataSetObserver on mWrapped straight away. That observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever removes it. An adapter that outlives the list, such as one kept in a fragment or a singleton, therefore pins the wrapper and the enclosing list view. It also keeps calling notify on a wrapper nobody listens to. The forwarding is only needed while the wrapper itself has observers, and the ListView registers and unregisters those as it attaches, detaches or swaps adapters.

I'll move the observer into a field, mWrappedObserver, and override registerDataSetObserver and unregisterDataSetObserver. They keep a count and hook into mWrapped on the first registration and unhook on the last. Hooking on every registration would add the same observer twice, and the framework's observable throws on duplicates, so a count is needed rather than a boolean per call. One edge case: if unregister is called more often than register, the count would go below zero. The super call probably throws first on an unknown observer, but that is worth a check. A test should attach and detach the list and assert that the wrapped adapter ends up with no observer from the wrapper. It should also check that changes made to the wrapped adapter while the list is attached still reach the view.